When no camera can be opened, because another app holds it or the device has none, the camera screen crashes as the preview surface comes up or goes away. The screen should stay usable without a camera, so picking a picture from the gallery and resetting still work.

When the surface is ready, CameraPreview calls setupCamera() if camera is null and then goes straight to setPreviewDisplay and startPreview. If opening failed, camera is still null and this throws. surfaceDestroyed calls camera.stopPreview() with the same assumption. The catch for IOException is also empty, so a real preview failure leaves no trace. I want a plain null check right after the setup attempt and at the top of surfaceDestroyed, returning early, since there is no preview to start or release. I also want a log line in the catch. Guarding inside each method keeps the fix local. Callers need no extra checks that they could forget.

Other code uses the camera too. CameraFragment's restart signal calls getmCamera().startPreview(), so it also needs a null check on the camera. A test should shadow Camera.open() to return null, pick a gallery picture, reset, and call surfaceDestroyed without a crash.